In the participant lists, each row only shows the participant card. Users have no way to follow or unfollow a participant from the row, and no way to open that participant's notifications from it. The adapter receives follow and notifications handlers but never uses them. Rows that come with these actions should show a Follow button, or Unfollow when the participant is already followed, plus a Notifications button. Rows without actions should show no buttons. This lets people manage who they follow straight from the list. Today they cannot do that anywhere in the list.

Right now `ParticipantsPagingAdapter` sets each row's content to just the composable `Row(participant, marker, holder)`. It keeps `onFollowClick` and `onNotificationsClick` as non-null fields, and the class doc says the row actions are "kept for the row's owner". Nothing in the composition calls them. `ParticipantsAdapter` fills in missing handlers with a no-op `NONE` ActionHandler, so the adapter cannot tell a list that has actions from one that doesn't. That is why I can't just render buttons whenever a handler exists: every list would get buttons that do nothing.

My plan is to make both handler parameters nullable in the paging adapter and pass the nullable values straight through from `ParticipantsAdapter`. Then I can drop its `NONE` companion and update its doc. In `onBindViewHolder` I'll wrap the existing row in a Column. Only when both handlers are non-null, a horizontal row of two TextButtons goes under the card, indented a little from the start. I'm requiring both handlers rather than showing each button on its own, so a row either has the full action bar or none. That matches the "rows without actions show no buttons" wording. Other callers of the paging adapter still need a look, because the parameter types change from non-null to nullable.

The follow button's label depends on `isFollowed`. That value already comes from the `followed` set when it is present, falling back to `participant.isFollowed`, so the label tracks the adapter's current knowledge and not possibly stale item data. The follow handler probably decides between following and unfollowing by looking at the participant's `isFollowed`. So I'll pass `participant.copy(isFollowed = isFollowed)`, and a click matches what the button says. The notifications button just passes the participant. Strings come from `R.string.participant_follow`, `general_unfollow` and `participant_notifications`. That needs the app's R import, and those resources should be checked to exist.

One point to watch: "Row" already names the card composable in this class. So the layout Row has to be written with its full name, `androidx.compose.foundation.layout.Row`, to avoid a clash. Recomposition comes from `setContent` running again on each rebind. That means after a follow changes `followed`, the row has to be rebound for the label to flip, which I expect already happens when the followed set updates.

A Robolectric test should open the find screen, locate a participant's row and check that it shows "Follow". Tapping it should send a POST to that participant's follow endpoint, and the label should become "Unfollow". Tapping Unfollow should bring up a confirmation dialog, and after its positive button a DELETE should go out and "Follow" should come back. Tapping Notifications on a row should navigate to the notifications destination. To click a specific button, I'll need a small semantics helper that finds the clickable node carrying a given text.